In the Find screen fragment, the field holding the nearby-people child fragment is named exactly like its class, PeopleNearbyFragment. Every use of it, such as the isAdded check, the add, show and hide calls, reads as if it were a static call on the type, which is confusing and easy to misread or break. The field should follow normal lower-camel-case naming like its neighbour newsFragment. This is a readability cleanup; behaviour of the tab switching must stay exactly the same.

Right now the field is declared as PeopleNearbyFragment of type PeopleNearbyFragment. In initView it is assigned with "PeopleNearbyFragment = new PeopleNearbyFragment()", and in showFragment the first case checks PeopleNearbyFragment.isAdded(), adds it to R.id.fragment2, shows it and hides newsFragment, while the second case hides it and shows newsFragment. Java resolves the simple name to the field in these spots, so it works, but a reader can't tell an instance from the class at a glance, and the constructor line looks almost circular.

I'll rename the field to peopleNearbyFragment, matching newsFragment, and update every reference inside this class: the declaration, the assignment in initView and the uses in both branches of showFragment. The field is private, so nothing outside this class can refer to it, and I don't need to touch callers. I'm leaving the class name and the rest of the logic alone, including commitAllowingStateLoss and the requirement that both children exist before showFragment(0) runs. In other fragments I'm doing the same kind of tidy-up, giving onItemClick parameters descriptive names like position and id.

There's no behaviour to test beyond what already exists; the change only needs to compile and leave tab switching intact. A quick check that selecting each radio button still shows the matching child and hides the other is enough to pin it down.